The BLE connection manager refers to its reactive timer and BLE library through short, unclear names such as `l.a.i_2`, `l.a.t.b_2` and `k.f.a.a.m()`. This makes the reconnect loop, init and shutdown hard to read or change safely. I want these to read as the named library calls they are, with the same timing, threading and BLE behaviour as today.

Separately, shutting the manager down currently wipes every registered connection listener. Callers then lose their callbacks after a finish and must register again. Listeners should survive a shutdown.

Today the manager works through opaque calls. In `init`, `k.f.a.a.m().w(app)` and `.h(false)` set up the BLE manager and turn its logging off. The reconnect timer field is typed `l.a.i_2<Long>`, and its handle is `l.a.t.b_2`. `startReconnectTimer` builds it with `g(1L, 3000L, MILLISECONDS, l.a.z.a.b())` followed by `.h(l.a.z.a.c())`, which is an interval with a 1 ms initial delay and a 3000 ms period. It then subscribes with `l(onTimerTick, onReconnectError, onTimerComplete)`. In `finish`, the code clears the adapters, devices, listeners, connect states and pending devices, stops the timer, and calls `k.f.a.a.m().f()` to drop every connection.

I'm rewriting each call as its named counterpart: RxJava's `Observable.interval`, `observeOn`, `subscribe` and `Disposable`, and FastBle's `BleManager.getInstance()` with `init`, `enableLog`, `disconnectAllDevice`. I'm not wrapping the unclear names in helpers, because that would keep them alive.

The key risk is the mapping. `l.a.z.a.b()` has to be the io scheduler and `l.a.z.a.c()` the new-thread scheduler. If I swap them, the timing stays the same but the ticks run on a different thread. The same mapping appears in `ScanManager`, `BleScanner` and `BpDevice`, so it has to match everywhere. The build's dependency declarations probably need a look so these packages resolve.

I'm dropping `listeners.clear()` from `finish` so registered callbacks persist. I still need to check whether anything depends on the list being empty after finish, for example duplicate registration on a later init. The early-return guard in `startReconnectTimer` stays unchanged.

A test should pin down four things:
- The reconnect timer's first tick arrives almost immediately, then every 3000 ms.
- A second start while a subscription is live does nothing.
- `finish` disposes the timer and disconnects all devices.
- Listeners are still registered afterwards.